The util helper class AppUtil is being renamed to UiThreadRunner across the app. The text-size increase click listener on the news detail screen still points at the old class, so it will stop compiling. It needs to be moved to the new name without changing how the size is worked out.

On click, this listener reads the saved "text_size" through PreferenceHelper.getInt. It uses AppUtil.getContext() for the context and AppUtil.defaultSize as the fallback, adds 5, and hands the result to activity.saveTextSize. The helper is being renamed to UiThreadRunner throughout the project. The sibling listeners are being moved the same way: FontSizeDecreaseListener, MenuRevealTouchListener, MainActivity and NewsDetailActivity. Once that happens, this file's import and both references no longer resolve.

The fix is a pure rename. I swap the import and point getContext and defaultSize at UiThreadRunner. The arithmetic and the call into saveTextSize stay the same, and the explanatory comment gets the new class name. I could keep AppUtil as a thin alias instead, but the other files are being moved outright, and keeping two names for one helper would invite drift. A test should pin down that with no saved value, one click gives defaultSize + 5 and two clicks give defaultSize + 10. Note that saveTextSize raises any value below 50 up to 50.